The detail fragments, starting with the Dispo Einsatz "Allgemeines" fragment, wrap almost every findViewById lookup in an explicit cast to TextView, ImageView, LinearLayout or SwipeRefreshLayout. With the support libraries and SDK the project now builds against, these casts are redundant, and the IDE and lint flag each one as a warning. The warnings bury real problems in the inspection output and make the view-binding blocks longer and noisier than they need to be. The aim is to remove the redundant casts in this fragment and its sibling fragments, with no change to behaviour or layout binding.

In onCreateView the fragment inflates its layout, stores getActivity() in mActivity, and then binds each field through a call like (TextView) layout.findViewById(R.id.company_text). The same pattern covers bg_layer as a LinearLayout, the three heading texts, the customer, begin, end, planned-end and activity texts, the Einsatzbereich and Ansprechpartner texts, the location, telephone and mail icons, and the SwipeRefreshLayout. Several of these views get setOnClickListener(this) right after lookup. The swipe container also gets an OnRefreshListener and a white colour scheme.

These casts used to be needed because findViewById returned View. The current signature is generic, <T extends View> T findViewById(int id), so Java infers the target type from the field being assigned. Each explicit cast now restates what inference already does. That is why lint reports a redundant-cast warning on every line. Nothing is broken at runtime. The concern is signal-to-noise, and this pattern repeats across the Dispo and Mitarbeiter detail fragments.

The fix is to drop the cast and leave the assignment as is. Inference works here because every call is a direct assignment to a field whose declared type is the specific widget class, so T is fixed by the left-hand side. I keep the field declarations as they are. Widening them to View would force casts back in at each use site. Moving to view binding or a helper method is another option, but that is a much larger change than clearing warnings, and I want a mechanical edit that is easy to review.

Behaviour is unchanged, and one edge case is worth understanding. If an id ever resolves to a widget of the wrong type, the ClassCastException still happens at the assignment. With the generic method the compiler inserts the checkcast, so failure happens at the same point as before. Casts do stay necessary where the result is not assigned straight to a typed variable, for example when findViewById(...) is chained directly into a type-specific method call. None of the lookups in this fragment do that: the setOnClickListener calls go through the already-assigned fields. The imports for TextView, ImageView, LinearLayout and SwipeRefreshLayout are probably still used by the field declarations, but each file needs a check so that no unused import is left behind.

Beyond this fragment, the same cleanup applies to the sibling fragments: Mitarbeiter Einsatzauftraege Details, Mitarbeiter Einsatz Details and Dispo Wiedervorlagen Details Allgemeines. In Mitarbeiter Einsatz Details, some lookups are split across two lines, such as the heading texts and the Einsatzbereich name, street and PLZ/Ort views. I can leave those for now, since they still compile and only keep the warning. Other files in the project probably follow the same pattern and deserve a pass too. The build must keep compiling against a compileSdk and support library where the generic findViewById exists, which it evidently already does if lint calls the casts redundant.

A test should confirm that the fragment still inflates and binds every view. A simple instrumentation or Robolectric check would launch the fragment, assert that the fields are non-null and of the expected widget types, and check that tapping the address, telephone and mail views still reaches onClick. It should also confirm that a swipe gesture still triggers onRefresh. A clean lint run with no redundant-cast warnings in these files is the other observable result.